CollectionUtils.hasNavigationBar reads vendor ROM properties (EMUI, MIUI, Vivo OS) through ToastHelper.getSystemProperty. A toast helper is an odd home for a system-property lookup. ToastHelper is now being consolidated into a single helper package across the app, so this dependency needs untangling. The property reads should go through the general app utility class instead. Navigation-bar detection must behave exactly as it does now.

Right now hasNavigationBar tries the system property "ro.build.version.emui" first, then "ro.miui.ui.version.name", then "ro.vivo.os.version". Each lookup goes through ToastHelper.getSystemProperty. Each result is negated with TextUtils.isEmpty(...) xor true, and each has a catch fallback on Build.DISPLAY, Build.BRAND or Build.MANUFACTURER. Elsewhere, imports of ToastHelper from several packages (app.helper, common, toast, app.toast, util, app.util) are collapsing onto one helper.ToastHelper, and its calls are settling on show. A system-property reader doesn't belong on that consolidated toast class. I'll point these three calls at AppUtils.getSystemProperty, since AppUtils is already imported here. I'm choosing that over importing the new helper.ToastHelper. I still need to check that AppUtils actually exposes getSystemProperty with the same String-in, String-out contract and the same exception behaviour. The catch blocks depend on a failed lookup throwing, so a version that silently returns empty would change the fallback path.

LogUtils is moving to the log package, so I'll add the log.LogUtils import here to keep this file in line with the other call sites. Whether this file actually uses LogUtils still needs a look. Nothing about the EMUI, MIUI or Vivo branching should change. A reasonable test stubs the property reader to return a non-empty value for each key and confirms the same boolean as before. A second test makes the reader throw and checks that the Build-based fallbacks still decide the result.